The click actions in ActionHandler (and several analytics and subscription classes) start their coroutines through a helper in libbridge, passing a null context and an unexplained integer "3 | 2". A reader cannot tell from the call site which context or start mode each launch uses, and the code depends on a bridge library for nothing more than starting a coroutine. These launches should call the standard kotlinx.coroutines launch directly, with the context and start mode written out. Behaviour must stay the same: same scope, same coroutine bodies, same order relative to the surrounding state updates.

Each affected call is BuildersKtBridge.launch(scope, null, block, 3 | 2). In ActionHandler there are three. One starts SessionRefreshContinuation on authenticationManager.scope, just before the status is set to SubscriptionStatus.INTRO and the flag is cleared. The other two start AnalyticsEventCoroutine on a fresh IO scope for "yearly_trial". The null context and the trailing int are probably there so the helper falls back to launch's default context and start mode. That is my reading, not something the call site says. The mask's meaning is unclear from here, and that unclarity is the real problem.

I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). These are the values Kotlin uses when the caller gives neither argument. Writing them out means a Java caller no longer needs a synthetic defaults overload or a bitmask. I considered keeping the bridge and just documenting the mask, but that leaves the dependency and still hides the values. Writing them out is shorter and self-explanatory. BuildersKt is already imported in this file. I add imports for EmptyCoroutineContext and CoroutineStart and drop the libbridge import.

Some things must not move. In the variant that refreshes the session, the refresh launch stays ahead of setStatus(INTRO) and mutableState.setValue(FALSE), as the existing comment requires. In the analytics branches, the launch stays after the flag is cleared and the user id is read. A null appUser still yields a null userId, which is passed on as before. Each branch still returns unit. CoroutineStart.DEFAULT schedules the body rather than running it inline, so the calling code still continues straight past the launch. That matches what I expect the helper did with the default start.

The same pattern sits in CancelSubscriptionAction, PageOpenAnalytics, HardModeAnalytics, IdentityExcavationAnalytics and SeasonAnalytics, and I'll convert those the same way. Other callers probably exist too, so I'll search for any remaining BuildersKtBridge uses before deciding whether the bridge can go. A test should check three things. First, each click variant launches exactly one coroutine on the expected scope. Second, the session refresh starts before the status reads INTRO. Third, the analytics coroutine receives the right user id and "yearly_trial", including when no user is present.